The task that downloads offline DRM licenses calls ExoPlayer through unclear one-letter members such as `Util.a`, `DashUtil.a`, `C.d` and `offlineLicenseHelper.a`. These do not match the public ExoPlayer API the project builds against, so the license download path does not compile or read cleanly. It should use the library's documented entry points, including the current `OfflineLicenseHelper` constructor. License fetching for downloaded titles should keep working as it does now: same user agent, first period of the manifest, Widevine, and the same cancellation and result handling.

Today `doInBackground` does four things. It builds a user agent through `Util.a` with the "MGO" label. It loads the DASH manifest and, from that manifest's period 0, the format with its DRM init data, using two calls both named `DashUtil.a`. It creates an `OfflineLicenseHelper` for the UUID `C.d` with a media DRM from `FrameworkMediaDrm.b(C.d)`. Finally it calls `a(chunkIndex)` to get the key set ID and `a()` to release the helper. None of these names tells me what they do, and the public API probably does not offer them. The other download classes I'm updating call the named API too: `Util.SDK_INT`, `Download.state`, and `buildProgressNotification` with a context.

I'll map each call to its named counterpart. The user agent comes from `Util.getUserAgent`. The manifest is read with `DashUtil.loadManifest(...).getPeriod(0)` and passed to `DashUtil.loadFormatWithDrmInitData`. The UUID becomes `C.WIDEVINE_UUID`. The helper's methods become `downloadLicense` and `release`. The constructor needs two changes. It now takes a provider instead of a ready-made media DRM instance, so I pass `FrameworkMediaDrm.DEFAULT_PROVIDER`, which is what the current signature expects rather than building a `FrameworkMediaDrm` by hand. It also requires a `DrmSessionEventListener.EventDispatcher`. Nothing in this task listens for DRM session events, so a fresh empty dispatcher is enough, and that means adding its import. Optional key request parameters stay null.

Behaviour after this point should not change. The cancellation branch still stores nothing and reports `FAILURE_NULL_LICENSE`, and the rest of the result handling stays as it is. A test should check two things: that `keySetId` from `downloadLicense` reaches the same storage and result path as before, and that a cancelled task still yields `FAILURE_NULL_LICENSE` even when a key set ID was returned.